The view-logic helpers behind the widget edit screens use a mix of verb names. In the dial logic these are bindBase, applyTextColor, applyBackgroundColor, applyAlpha and applyWeather. The memorial-day logic has refresh, applyBackground, applyTextColor, applyAlpha and a pendingDays() call. A static TextColorHelper.applyTextColor shares its name with the instance methods, which makes call sites hard to read. I want these helpers renamed so each name says what it updates, under one consistent naming scheme across the dial and memorial widgets. The edit screens should behave exactly as they do today.

The dial edit provider currently calls dialViewLogic.bindBase in bindView. It then branches on widgetConfig.code. Clock_Dial_Simple applies text color, background color and alpha. XPanel_Dial_Vintage and XPanel_Dial_Broken_Screen apply only background color and alpha. The individual setters, setTextColor4, setBackgroundColor4 and setAlpha3, store the value on config and call the matching apply method. onWeatherUpdate calls applyWeather.

These names are vague. "applyAlpha" says nothing about what the alpha affects, and "applyWeather" hides that the method only writes a temperature. "bindBase" does not say it fills the dial content. The TextColorHelper call in MemorialDayViewLogic also reads badly because it carries the same name as the instance methods.

I will rename the methods to describe their targets. bindBase becomes bindDialContent, applyTextColor becomes updateTextColor, applyBackgroundColor becomes updateBackground, applyAlpha becomes updateBackgroundAlpha and applyWeather becomes updateTemperature. Using one "update" verb throughout matches what MemorialEditProvider moves to: updateText, updateBackground, updateTextColor and updateAlpha. I am not merging methods or changing their parameters, because this work is purely about naming.

Because this is a rename, the argument lists, the when-branches and their codes, and the order of calls in bindView and the setters all stay as they are. The other changes are to MemorialEditProvider, MemorialDayViewLogic and TextColorHelper. In MemorialEditProvider, refresh becomes updateText, applyBackground becomes updateBackground, applyTextColor becomes updateTextColor and applyAlpha becomes updateAlpha. The pendingDays() call becomes a daysLeft property. In MemorialDayViewLogic, the TextColorHelper.applyTextColor call becomes setColorOrDisable. The declarations of the dial view logic, the memorial view logic and TextColorHelper also need to change, and I still need to check for any other call sites of the old names, probably including the non-edit widget providers.

The compiler will catch any name I miss. A useful test would build each of the three dial widget codes and check that text color, background and alpha are set exactly as before. It should also check that a weather update still sets the temperature, and that the memorial widget's days-left branch still works.